The onboarding screens still submit board data through an older networking layer. That layer uses scattered top-level packages (network, model, response, repository) and a generic ApiClient. Other screens are moving to one consolidated client and shared app.network / app.repository types. The boarding status screen should send its submission and receive its response through that common client and models, so every onboarding call goes one way and the old layer can be retired.

Right now KYCBoardingStatusFragment reads a ResponseBoard from the SessionManager and wraps its boardData in a ModelToSend. It sets a0_2() as the repository's requestListener, then calls ApiClient.init with the repository context and enqueues getApiService().submitBoard with a DocumentCallback. The other screens in this migration (CMSViewActivity, KYCFirstFragment, the observers) are switching to SeltaVexApiClient: FACTORY.getInstance(context) first, then a call on mApiServices. So this fragment has to follow, or the board submission stays on a client the rest of the flow no longer sets up.

I'll keep the order the same: listener assigned first, client instance obtained, then the call queued. The replacement types are ModelResponseBoard for the session value, SubmissionRequest for the body, and mApiServices.submissionDetails for the endpoint. DocumentCallback moves to app.repository. I need to check that sessionManager.responseBoard now returns ModelResponseBoard and that SubmissionRequest takes boardData the same way ModelToSend did. The Gson log line keeps the "ModelToSend" tag, so log filtering is unaffected. The repeated observer registration on resume is a separate issue and I'm not touching it here. A test should pin down that the SubmissionRequest carries the session's boardData, that submissionDetails is enqueued with a DocumentCallback, and that the listener is set before the enqueue.